The AIDL-style binder interfaces in the API service each declare a private DESCRIPTOR constant for their interface token, but none of them use it. Every attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, descriptor reply and getInterfaceDescriptor call repeats the full token string by hand. In the Ethernet interface that string appears about twenty times. A typo or partial rename in any one copy silently breaks that single transaction, because the proxy and stub would disagree on the token. I want each interface to have exactly one authoritative token, used everywhere, with wire behaviour unchanged.

Right now IEthernet.Stub declares DESCRIPTOR as a private static final String with the value "com.brirara.apiservice.aidl.system.ethernet.UEthernet". Nothing reads it. The constructor passes the literal to attachInterface, asInterface passes it to queryLocalInterface, and each of the eight transaction cases in onTransact passes it to enforceInterface. The descriptor branch of onTransact writes it into the reply, getInterfaceDescriptor returns it, and every Proxy method writes it through writeInterfaceToken before calling transact. CardCallback, OnInsertListener and ISignPanel have the same pattern. ISignPanel even has a javadoc on the constant saying it is unused and that every call site repeats the literal.

The risk comes from the coupling. enforceInterface on the stub side rejects any parcel whose token does not match what the proxy wrote. attachInterface and queryLocalInterface also need the same string, or the same-process shortcut in asInterface quietly stops working and wraps a local object in a Proxy. With twenty independent copies, a rename or a one-character slip in a single case breaks exactly one method, and nothing at compile time catches it.

The fix is to route every one of those call sites through the existing DESCRIPTOR. I could add a shared constant in a separate holder class, or keep the literals and add a test that greps for consistency. The constant already exists in each Stub, though, and it is the conventional AIDL shape. Referencing it keeps each interface self-contained, and it needs no new type. Proxy is a nested class inside Stub, so it can read Stub's private static field directly, and no visibility change is needed. The value of the constant stays the same, so both ends still use the same token on the wire. A client built against the old literals keeps interoperating with a service built against the constant, and the reverse also holds.

Some things must stay exactly as they are. The transaction codes 1 through 8 do not move. The argument order in each proxy, such as writeString(name) followed by the transact code, also stays. The fallback to Stub.getDefaultImpl() when transact returns false is left alone. In the Ethernet interface, CardCallback and OnInsertListener, the DESCRIPTOR values are not edited. ISignPanel's javadoc needs its "unused here" sentence dropped, since it will no longer be true, while its note that the token must match stays. I should also check the other stub files in the project for the same repeated literal. Any I miss would leave the cleanup half done, though not broken.

One edge to watch: CardCallback's Stub uses the descriptor "com.brirara.apiservice.aidl.icreader.GcCalculator", which does not match the interface name. I am not changing that value here, only centralising it, because altering it would break existing peers. I also need to be careful to replace only the full descriptor string and not touch similar-looking strings elsewhere in these files.

A test should pin down a few things. getInterfaceDescriptor on a Proxy must return the same string the Stub registers. A parcel written by the Proxy must pass enforceInterface in the Stub for every transaction code. asInterface on a local Stub must return the Stub itself rather than a Proxy. An INTERFACE_TRANSACTION must reply with the unchanged descriptor text.